When I press Back at the top folder of the internal storage browser, the whole app closes instead of returning to the Home screen. Pressing Back at the root of the storage screen should go back to Home and leave the app running. Closing the app from that screen now loses the user's place.

Today HomeActivity.onStop does two jobs. The view model calls it when back navigation reaches its root, and at that point the activity is still resumed, so the method calls finish(). The system calls it when the activity really stops, and then it passes through to super.onStop(). The root-of-back path does not check which screen is showing. When the storage browser's own back stack runs out, the activity therefore finishes instead of returning to Home.

I will keep the RESUMED check that tells the two callers apart. Inside that branch, I look at the fragment currently in R.id.view_container. If it is a StorageFragment, I call its onLoadStart() to go back to Home, and on any other screen I still call finish(). This keeps the change in one place, and the view model's call path stays the same. I still need to confirm that onLoadStart() really swaps in the Home fragment (FragmentFactory) and does not reload storage. A test should open internal storage, walk into folders, and press Back until the storage screen is gone. It should then assert that Home is visible and activity.isFinishing() is false. A second check should confirm that Back during selection mode only ends the selection and leaves the storage screen open.